The shared callback dispatcher still carries handling for screens that now answer their own callbacks. These are the booking hours, deposit and template options alerts, the shipping address and website color results, and the collections pull-to-refresh. That dead handling keeps imports and an unused listener interface alive and hides which kinds really flow through the dispatcher. The dispatcher should handle only the bank transfer and new client alerts and the intro sign-in result. Its billing path should expect the subscription class that now owns purchases. Its success path should accept any plain one-argument function.

Today CallbackDispatcher switches on `kind` in every callback. In `onAlertResult` it handles kinds 2, 3, 6 and 10 and casts `target` to ActivityTemplateOptions for everything else. `onActivityResult` covers 7, 9 and 12, where 9 copies a picked Address into ActivityItemShipping and 12 sets a button color on ActivityOnlineWebsite's view model. It also implements the swipe-refresh listener, so `onRefresh` can start CSyncCommandDownloadCollections for three collections screens. Those screens now register their own handlers, for example ActivityDeposit's alert handler and ActivityItemShipping's and ActivityOnlineWebsite's result callbacks. The branches here are leftovers that only make the class harder to read.

I am removing those branches outright rather than leaving stubs or a logging fallback. A stub would suggest the kinds are still meant to arrive here. Dropping the refresh interface from the class header also lets the compiler flag any remaining caller that hands a dispatcher to a SwipeRefreshLayout. Once those branches are gone, several imports lose their last user, including R, Activity, Address, EWebsiteButtonColor, the collections activities and command, and the RefreshListener alias, so I clean them up in the same pass. I rewrite the doc comments on `onAlertResult` and `onActivityResult` so they say which kinds remain.

One behavioural edge matters. The catch-all `else` in `onAlertResult` used to cast any unknown kind to ActivityTemplateOptions. That either crashed with a ClassCastException or misbehaved for a wrong target. Without it, an unlisted kind simply does nothing. The same holds for `onActivityResult` with kinds other than 7. Silently ignoring is acceptable only if nothing still builds a dispatcher with kinds 3, 4, 5, 6, 9 or 12, or with the old template-options kind. Those call sites are not caught by the compiler, because they pass an integer. I still need to search the project for where CallbackDispatcher is constructed and confirm that none of them pass those values.

Two type changes come along. In the purchases-updated handler, `target` is now cast to SubscriptionManager instead of BillingHelper, probably because SubscriptionManager is the class that registers this listener. I only need to check that it exposes the same members the method body uses further down. In `onSuccess`, the non-15 path now casts to a plain `(Any?) -> Any?` rather than SuccessConsumer. That way, a one-argument function such as the DatabaseQueryLambda carried by kind 18 works without implementing a dedicated type. The cast is unchecked because of erasure, so I expect a compiler warning. A target that is not a one-argument function would still fail at the cast, just as it did before.

Elsewhere, the kind-2 bank transfer branch and the kind-10 new client branch keep their logging and save or finish logic unchanged. The kind-7 intro sign-in branch stays as well. The remaining interfaces, OnCompleteListener, ActivityResultCallback, ValueConsumer and the success and failure listeners, are untouched. Beyond the call-site search, no other file should need edits if the compiler is happy.

Tests should cover kinds 2 and 10 with both confirmed and declined answers, checking that save versus finish still happens. They should check that `onActivityResult` with kind 7 still reaches the intro. They should also show that an alert or activity result with an unlisted kind returns without throwing. For `onSuccess`, a test should pass a plain lambda under kind 18 and assert it receives the object, and check that kind 15 still routes to SuccessHandler.